The player screen's control methods do not do what their names say. Calling resume() rotates the screen, release() opens the subtitle editor, stopPlayback() opens the vocabulary, showSubtitles() toggles playback, and nextFrame() goes to the previous sentence. The buttons work only because each one is wired to the wrongly named method. Any other caller that goes through the control interface by name gets the wrong action, and a single tap on the video goes through release(). Each control method should do exactly what its name says, and every button, gesture and headset command should keep its current behaviour.

Right now PlayerActivity implements the controller interface by reusing method slots as button handlers. resume() toggles between portrait and landscape. release() opens the subtitle editor and stopPlayback() opens GsNewWordActivity. showSubtitles() toggles play and pause. hideSubtitles() is the back action. nextFrame() plays the previous subtitle, previousFrame() starts PlayerSetActivity, and enableLoop() plays the next subtitle. disableLoop() cycles the line mode, clearSubtitles() shows the speed dialog, and refreshSubtitles() cycles the repeat mode. onBackPressed() is routed into hideSubtitles(), which calls finish() when not in landscape. The headset and media-session events call showSubtitles() to toggle playback. It works only as long as every caller knows the hidden mapping.

The root cause is on the view side. VideoCtrlView's buttons were bound to whatever interface method was free, and VideoGestureView reports a single tap by calling release() on its listener. So I can't just fix the activity. If release() starts calling videoView?.onLifecycleDestroy() while a tap still arrives through release(), a tap would tear down the player. MediaPlayerControl gets a real onTap() for this, and onSingleTapConfirmed calls it. VideoCtrlView's listener then forwards release() and stop() to the controller's release() and stopPlayback(), and keeps its tap logic in onTap().

In the activity, each method does what its name says. resume() starts playback, release() destroys the video view, and stopPlayback() stops and rewinds through controller.stopPlaying(true). nextFrame() and previousFrame() play the next and previous subtitle. showSubtitles() cycles the line mode and hideSubtitles() sets LineVisibleNone. enableLoop() cycles the repeat mode and disableLoop() sets RECYCLE_MODE_OFF. clearSubtitles() and refreshSubtitles() do the clearing and the reload. The subtitle editor becomes a plain editSubtitles() method. Playback toggling becomes a private togglePlay(), which the two headset/notification events use. Back handling goes back into onBackPressed(): landscape drops to portrait first, otherwise super.onBackPressed() runs instead of finish(), so normal back behaviour applies.

The buttons that lose their hidden slot need homes in VideoCtrlView. The back icon calls the activity's onBackPressed(). The more icon starts PlayerSetActivity directly. The paused icon calls play() rather than a toggle, since it only shows while paused. The tap-to-pause path calls togglePlay() locally. The full-screen toggle, the vocabulary button, the speed dialog, and the line, loop and sentence buttons probably move into VideoCtrlView as well, given its new imports of ActivityInfo and GsNewWordActivity. I still need to check each remaining binding there, and the other implementers of the control interface, so none still relies on the old mapping.

Edge cases to watch. The tap-to-pause rules must stay the same: outside landscape a tap toggles playback and returns, and in landscape it toggles only when the controls are hidden and the paused icon is not visible. The speed choice and line cycling must keep their existing checks wherever they end up. Something that used to call resume() to rotate would now start playback, and something that called release() to edit subtitles would now destroy the player, so any stray caller becomes destructive rather than just confusing.

A test should show that the player actually plays once the wiring is fixed. Write a short WAV and an SRT into the app's files directory. Launch PlayerActivity through PlayerUtils.playLocalVideo from a host activity, using the started intent. Idle the main looper for a few seconds and assert that the media position has passed 1000 ms. That catches a release() or stop fired during startup. Printing the visible texts along the way helps show the subtitles render.